BubbleStyle's static initializer builds its type look-up through helpers from `collections.Iterables` and `collections.Maps`, rather than the standard Kotlin collections helpers the rest of the code moves to. Kotlin callers also expect to resolve a style from a type string as a static call on the enum. Both need to work so the module compiles and the Kotlin callers resolve.

Today the static block of BubbleStyle sizes its LinkedHashMap with Maps.mapCapacity over Iterables.collectionSizeOrDefault(entries, 10). It clamps the result to at least 16 and fills the map in declaration order. Those two helpers live in an ad-hoc `collections` package. I want the same sizing logic through kotlin.collections.MapsKt and CollectionsKt, since other code is also dropping one-off helper packages. Everything else in that block stays the same: the default of 10, the 16-bucket floor and the insertion order. Whether the `collections` package is still used anywhere else still needs a look before it can go.

Kotlin callers want to write BubbleStyle.fromType(type). The look-up itself sits in BubbleStyleLookup, probably the companion-style holder. I'll add a static fromType on the enum that only delegates to it, so there is a single source of truth and no duplicated map. Tests should check that each constant's type string resolves to that constant, and whatever BubbleStyleLookup does with unknown strings should keep working.